In the date-and-time option, the date field takes up the whole row width, so the time field beside it gets squeezed or pushed out of view. Both fields should share the row evenly, so the date and the time are both readable and tappable.

In dateTimeOption, the date field uses a modifier of clickable followed by fillMaxWidth, and the time field has only clickable. Both sit side by side, probably in a Row given the layout. fillMaxWidth makes the first child claim all the width it can, so the time field is left with little or no space. I will replace fillMaxWidth with weight(1f) on the date field and add weight(1f) to the time field. The Row then splits the leftover space equally. I won't give the time field a fixed width, because that would break on different screen sizes and font scales.

weight is only available inside a RowScope or ColumnScope. I need to check that this composable's body really runs inside a Row and not a Box, or it won't compile. Any spacing between the two fields stays as it is. The clickable behaviour, disabled state and colors of both fields stay the same. A UI test should check that both fields are shown with about equal widths and that tapping each one calls onDateClicked or onTimeClicked.